The file holding the recompose lambda shared by the dashboard, the settings action card and a third composable no longer builds against the new settings action card, whose action bar now takes a different handler type for its six rows (rate, feedback, share, developer's other apps, privacy, website). The lambda's constructors are also not valid Java, and two of its fields are typed too narrowly for what the constructors assign to them. The class should compile again and, on recomposition, re-invoke the action bar with the same handlers, modifier and flags.

DashboardWrapperLambda is one Lambda of arity 2 that picks its behaviour by switchId. Its first constructor (0) takes a language, categories, a category, three S6.a_2 callbacks and a DispatchLambda. Its second (1) takes six action handlers and an o_2 modifier. Its third (2) takes state, an S6.c_2, a modifier, a row state, an F_2, an S6.e_2 and a Z.b_2 content lambda. In each one, super(2) is the last statement. Java requires the superclass constructor call to come first, so none of the three compiles as written.

There is a second problem. onSelect and onSave are declared as F6.e_2, but they receive an S6.a_2 in constructor 0, handler objects in constructor 1, and an S6.e_2 and a Z.b_2 in constructor 2. Those are probably not all F6.e_2, so the assignments do not type-check. I could widen both fields to Object, as the other slot fields already are. Declaring them as kotlin.Function keeps a little more meaning: each value stored there is some function object. That supertype probably covers all of these types, but I want to confirm it for each one. I also need to check the switch branches that read onSelect and onSave to make sure they cast to the type they need rather than relying on F6.e_2.

The main reason for this work is the new ActionBarKt.ActionBar. It takes six SettingsActionHandler parameters, then the modifier, composer and changed flags. It builds its SettingsItemList from those handlers. When endRestartGroup returns a scope, it stores new DashboardWrapperLambda(onRate, onFeedback, onShare, onDeveloper, onPrivacy, onWebsite, modifier, changed) as that scope's block. So constructor 1 has to accept SettingsActionHandler instead of handlers.ActionLambda. Branch 1 has to cast back to SettingsActionHandler when it calls ActionBar. The slot mapping stays the same: onBack, onSelect, onSave, language, categories, category, then onUpdate for the modifier. The call keeps passing R.d_2.Z(flags | 1) as the changed value.

On ordering: moving super(2) to the top changes nothing observable. The field writes do not depend on anything the superclass sets up, and the arity stays 2. Any other place that still builds this lambda with ActionLambda values needs a look, because it will no longer match constructor 1. The import of handlers.ActionLambda also goes away.

A test should pin down three things. First, recomposing the settings action card calls ActionBar with the same six handler instances in their original order, plus the original modifier. Second, the changed value passed is R.d_2.Z applied to the stored flags with bit 1 set. Third, switchIds 0 and 2 still dispatch to their own composables with the arguments their constructors received.